Two display bugs in the coupon list. Discount coupons show a floating-point artifact, so a 0.8 discount can read as something like "8.0" or "7.999…" before 折 instead of a clean "8". On devices running a system older than Android N, the coupon rules description is never rendered, so the rules text stays empty. Both should display correctly on all supported versions.

For the discount, the adapter multiplies `item.getCouponDiscount()` by 10 and concatenates the result with an empty string. That is binary floating-point arithmetic, so values like 0.7 times 10 can come out as a long inexact decimal, and whole results still keep a trailing ".0". I'll build a BigDecimal from the value with `BigDecimal.valueOf`, which goes through the value's shortest decimal string form. Then I multiply by `BigDecimal.TEN`, strip trailing zeros, and format with `toPlainString` so there's no scientific notation. That gives "8" for 0.8 and "8.5" for 0.85. Rounding to an integer would be wrong because fractional discounts exist. The existing null and zero guard stays in place, so `valueOf` never sees null.

The rules bug is a dead branch. Inside the `SDK_INT < N` block there's a nested check for `>= N`, which can never be true, so `rules` stays null on older devices. The fix is to call the single-argument `Html.fromHtml` there, an overload available before API 24. The `else` branch with `FROM_HTML_MODE_COMPACT` stays as it is. That call is deprecated on newer APIs but correct here. Tests should check the displayed string for discounts such as 0.8, 0.7 and 0.85, and that the rules text renders below API 24.